There are two problems on the balance screen. First, the current balance shows with the device's locale separators, for example "12,50" instead of "12.50" on some devices. It should always render with a dot and two decimals. Second, when loading a further page fails and the user retries, a page gets skipped. The retry should fetch the page that failed.

On the first page, the balance string comes from a DecimalFormat built with the pattern "#####0.00" and no symbols argument. That means it picks up the default locale's decimal separator. Where the locale uses a comma, balanceNow ends up with a comma even though the comment promises forms like "12.50" and "0.00". I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed without changing the pattern. Other DecimalFormat uses in this class probably need the same check.

In the failure branch, the first page clears the adapter. A later page only calls failLoadMore, while pageNum has probably already been advanced when the request was sent. A retry would then request the next page and skip the failed one. Decrementing pageNum before failLoadMore makes the retry ask for the same page again. I still need to confirm where pageNum is incremented, so the decrement isn't applied twice.

Tests should check that the format output is "12.50" under a comma-decimal locale, and that a failed later-page load followed by a retry requests the same pageNum.